In BleConnector, the sendObject parameter is called `obj` even though it is typed BleBuffer. Callers who pass it by name get an unclear label, and it reads inconsistently with the type. Rename the parameter so it describes the buffer it carries, with no change in behavior.

Right now sendObject takes `obj: BleBuffer?`, tries a safe cast to BleWritable, and calls toByteArray() if that cast works. If it does not, it passes null data on to send together with reply and nack. The name `obj` tells nothing about what the argument is. Renaming it to `buffer` makes it match the BleBuffer type. The body stays exactly the same: the same safe cast, the same null result when the value is not BleWritable, and the same forwarding of reply and nack. The null and non-writable cases behave as before.

Kotlin parameter names are part of the call surface for named arguments. So I need to search the project for any `obj =` named calls to sendObject, since those would stop compiling. Positional callers are not affected. No new test is needed for a pure rename. A successful compile across all callers is the real check.